The product detail activity's fields are being renamed, so this listener no longer compiles against it. It still uses `product`, `addToCartText` and `variantSheetBehavior`, but the activity now exposes `currentProduct`, `addToCartTv` and `bottomSheetBehavior`. The listener needs updating so the screen builds, with tap behaviour left as it is.

Right now `ProductAddClickListener.onClick` reads three fields off the activity it holds. It takes the product. If the product is non-null and has fewer than two variants, it triggers `performClick` on the add-to-cart text view, when that view is non-null. In every other case it sets the variant bottom sheet behaviour to state 3, which means expanded. The activity is renaming those fields to `currentProduct`, `addToCartTv` and `bottomSheetBehavior`, and the old names will stop resolving.

I only need to point the listener at the new names. The control flow stays the same: the variant-count check, the null check on the text view, and the state value 3. A null product still falls through to expanding the sheet, just as it does now. Other classes probably use these fields as well, and I still need to search the project for them.

A test should pin down both paths:
- With zero or one variant, a tap forwards a click to the add-to-cart view.
- With two or more variants, or no product, a tap expands the bottom sheet.